The notification-sending branches in the websocket service no longer match how the shared sharing-manager singleton is meant to be reached from Kotlin and Java alike, so those acknowledgements to the sender are at risk of breaking. Separately, other code probably needs to read the service's base badge count, which only has an internal field today.

In the receive handler, two "1" branches build a JsonArray with the sender id and send a notification through `SharingManager.instance?` with type 8 or 7, the message guid and the current account's type. In SharingManager's companion, the `instance` property is becoming private, with explicit `@JvmStatic` `getInstance()`/`setInstance()` functions, so Java and Kotlin callers use one API. NoteSharePresenter and ProfileSharingPresenter already move to that form, so these two call sites have to follow or they stop compiling. I switch both to `SharingManager.getInstance()?` and keep the safe call and all arguments as they are. Creating the manager here as the presenters do would change behaviour, so I leave that out.

For badges, the companion exposes `getBadgeCount()` for `sBadgeCount` but nothing for `sBaseBadgeCount`. I add a matching `@JvmStatic` getter so Java callers can read it too. A test should check that both branches still send types 8 and 7 with the guid and sender id, and that the new getter returns the current base count.